The server's startup wiring refers to the classpath theme representation types by a `$`-joined name. Java source does not accept that form for a nested class, so the recorder, the session factory and the startup code do not compile. They should compile and reference these types normally.

`KeycloakRecorder.configSessionFactory` and `ServerSessionFactory` import `ClasspathThemeProviderFactory$ThemesRepresentation` (and `$ThemeRepresentation`). The startup processor code that builds the base, keycloak and keycloak.v2 themes uses the same names. In source, `$` is only an identifier character, so javac looks for a top-level class in `org.keycloak.theme` whose name contains a `$`. No such class exists, so compilation fails. One workaround would be to declare top-level classes with those literal names. They would compile, but they would read as nested classes without being nested, and they could be confused with real binary names. Instead I am providing an outer `ClasspathThemeProviderFactory` holding public static nested `ThemesRepresentation` and `ThemeRepresentation` types. Each has bean getters and setters. Every user imports them with a dot and uses the simple names.

The nested types have to be static. The processor creates them directly with `new`, and no outer instance exists there. I am keeping the default no-arg constructors and plain setters. The recorder probably relies on that bean shape when it records values. I also need to check the files I am not touching for other `$`-style references. A test should load the three themes and check that `themeNames` maps each type to its names in order. It should also check that keycloak.v2 appears under login and under admin as two separate entries, not as a duplicate.